The dialog for adding a brand-new address on the home page is named as if it edits an existing address, while a separate configurer already handles editing records. This misleads readers. The add-address dialog's configurer and binder should be named for what they actually do.

In FragmentHomePageBindingImpl's click handler, once all permissions are granted, the code sets isAddingNew to true and opens the dialog through EditAddressDialogConfigurer. That configurer sets the dialog_et_layout layout, a 0.8 width scale and center gravity, and attaches EditAddressDialogBinder. Editing an existing item is really done by RecordEditDialogConfigurer, which prefills from the item. So "Edit" in the add-flow names is wrong, and it blurs the line between the two dialogs. I'll rename the configurer and binder to NewAddressDialogConfigurer and NewAddressDialogBinder, which matches the isAddingNew flag set just before. This is a pure rename, with no change to layout, width, gravity or binder logic.

I considered folding both dialogs into one configurer that takes a mode. I'm not doing that, because keeping the classes separate is the smaller change. What else has to change: this file's import and call site, the configurer's reference to its binder, and the doc comment in RecordEditDialogConfigurer that points at the old name. I should also search the project for any other remaining references. No behaviour changes, so the check is that the project compiles and that tapping the button still opens the same dialog.